The filled vector icons, starting with the calendar-today icon, get their default fill from a project-local color-values holder rather than the Compose graphics `Color` type that the `SolidColor` fills already come from. Icon fills should come from the same graphics library as the brush that wraps them, so that color handling is not split across two sources.

Right now CalendarTodayIconKt builds its "Filled.CalendarToday" ImageVector with a `SolidColor` from androidx.compose.ui.graphics, but the color inside it is `ColorValues.defaultColor` from app.graphics. The other icon builders work the same way: FlashOn, FlashOff, ExpandMore, Wallet, the Warning icons, the add-circle icon in SharingScreen, the Warehouse icon in YuvConverter and Info. Some of them even import `SolidColor` from a separate graphics package. I want every icon fill to resolve through androidx.compose.ui.graphics.Color, so the fix here is to swap the import and read `Color.defaultColor`.

I keep the same member name instead of switching to a different constant, so the fill value should stay the same. I still need to confirm that `Color` exposes `defaultColor` (and `black`, for the Info icon) with the type `SolidColor` expects. Other icon files need the same edit, and any that are left over can be found by searching for `ColorValues`. A good test renders an icon and checks that its fill matches what it was before the change.